The fingerprint invite navigation host is out of step with the shared UI pieces it uses. The alert dialog, route registration helpers, error-route builder, progress overlay, view-model state property and destination screens have all moved to new names and shapes, so the host no longer builds. There is also a lifecycle gap: pausing the screen stops the device connection watchdog, but resuming never starts it again. The host should build against the current APIs, keep the same dialogs, buttons, routes and error navigation, and restart the watchdog on every resume.

Today the host collects `viewModel.viewStateFlow` and registers routes with `composableRoute` and `composableRouteWithArguments`. Each destination is called as a plain composable function, and dialogs go through `AppAlertDialog` with positive and negative parameters. The two dialog flags are `var ... by remember` booleans, and the destinations get lambdas that set them. On resume, the code reloads the view model if `status.isLoaded` is false. On pause, it calls `stopDeviceConnectionWatchdog`. Nothing starts the watchdog again, so after one pause and resume the connection is no longer watched for the rest of the flow.

Most of the work is following API moves in neighbouring code. The dialog is now `PelneTroAlertDialog`, which takes `text`, `leftButtonText`/`rightButtonText`, `leftColor`, `onLeftClick`/`onRightClick` and `onDismissRequest`. Route registration is a single `addComposable`. `ErrorRouteBuilder.errorRoute` takes `errorType`, `retryAction` and `isExternalDevice`. `ThrottledProgress` takes `visibleItem` and `isVisible`. The state property is `viewState`. I will map each argument by meaning and not by position. The quit-setup dialog keeps Keep editing on the right, which closes the dialog, and quit on the left in the error colour. `ChangeScheduleRequiredDialog` keeps its deliberate crossing: the right button cancels and the left "add time" button confirms.

The destinations are now classes that are built with arguments and then asked to render, for example `IntroDestinationContent(...).IntroContent(this, it)` and `with(FingerprintErrorRoute(...)) { ErrorContent(it) }`. The intro destination now sets `showDialog.value = true` itself, and the schedule step receives the flag as `scheduleError`. So I will hold both flags as `MutableState` values and pass them in. I could instead keep wrapping lambdas, but the new constructors take the state, and the reads and writes in this file become `.value`. This is still a plain `remember`, so an open dialog is lost on a configuration change, as before.

Two mappings look wrong but are intended. On the "fingerprintRegistration" route, `RegistrationSuccessRoute(viewModel, navController)` renders through `SuccessContent`. On "registrationSuccess", `FingerprintSetupRoute(flowParams, stateFlow, context, onBack = onQuitSetup, onResult = onSuccess)` renders through `SetupContent`. Why the class names run against the screens is unclear, so I will leave a comment pointing readers to their content functions. The intro destination now reads its retry keys through `consumeRetryAction` instead of its own observer. That helper must therefore become `internal` rather than `private`.

For the lifecycle, the resume handler will call `startDeviceConnectionWatchdog`, matching `onPause`. I am dropping the reload-when-not-loaded branch. The product-info retry now runs through the "loadProductInfo" retry action that the intro destination consumes, and the initial load probably happens elsewhere, but I still need to check that a fresh entry does not depend on the resume reload. If it does, the first load could stall. The status-keyed `LaunchedEffect` and the keyless remembered `isVisible` lambda stay as they are, so navigation still fires once per status change.

Tests should cover these points. A pause followed by a resume restarts the watchdog, and a second resume does not break it. Each failure status navigates to the error route with the right error type, retry action ("loadProductInfo", "loadUsers" or none) and external-device flag. Each dialog button triggers the expected callback, especially the crossed schedule dialog. Each route renders the screen its comment names. A stored retry action is consumed once and cleared only when its key matches.